On the game search screen, a search that follows a pull up can come back empty. After the user pulls up at the end of the list and sees "没有更多数据了", typing a new query or tapping the search button sends the request for a later page instead of the first. A query that should match, such as "xianjian" for 仙剑奇缘, then shows nothing or the wrong rows. Every new search, whether typed or started from the button, should list results from the first page, whatever paging happened before it.

In SearchGameActivity, afterTextChanged stores the text in sh_Value and calls getSearchGameLists(pagenum, sh_Value, true, true). Its own comment says each edit re-queries "at the current pagenum" and clears the list. The search button does the same for a non-empty search_text. A pull up is what moves pagenum on, probably by advancing it before or after asking for the next page. Neither new-search path puts it back. So once the user has paged, or tried to page past the last result, the next query asks the server for that later page. The list is cleared first, so the user sees an empty or partial result.

The fix is to set pagenum to 1 just before each of those two calls, and to update the comment so it says a new search starts from the first page. I could instead reset inside getSearchGameLists when its clearing flags are true. But that function is probably also used by the pull-up path, and I'd rather not change its paging contract without reading every caller. A reset at the two entry points states the intent where a fresh search begins. The button path still skips an empty query, and I leave that as it is. The text watcher fires for any non-null Editable, including an empty one, and that now also starts from page 1, which matches the empty-query listing shown on launch.

For the test, I extend the existing search test in BrowseAndSearchTest. After the empty query has listed both 龙城霸业 and 仙剑奇缘, I trigger a pull up. PullToRefreshListView keeps its listener in the private field mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection and call onPullUpToRefresh directly rather than simulate the gesture. Then I idle the main looper for 1200 ms, since the pull-up handling probably completes after a delay, and assert that the latest toast is "没有更多数据了". That confirms the page counter has moved past the data.

The next assertion also has to change. The old test waited for 龙城霸业 to vanish and then checked for 仙剑奇缘. With the bug, the cleared list satisfies the first condition while 仙剑奇缘 is still absent, so the failure shows up early and for a confusing reason. I'll wait on both conditions together: 仙剑奇缘 present and 龙城霸业 absent. The cast of the listener needs an unchecked suppression, and the test needs imports for Looper, PullToRefreshBase, Field and Duration.